The input classes refer to the graphics library through one-letter names. TapButton extends `k`, keeps its bounds as a `j`, and calls methods like `a`, `c()` and `f()`. Nobody can read or safely change the touch logic this way. These classes should use the library's real type and method names, such as Sprite, TextureRegion and Rectangle, while behaving exactly as they do now.

TapButton extends `k`, takes an `n` in its constructor, and holds `bounds` as a `j`. On TouchDown it sets `touched` when `bounds.a(x, y)` holds. On TouchUp it sets `clicked` only if `touched` was set and the release is also inside the bounds, and it clears `touched` on every release. `updateBounds` copies `c(), d(), e(), f()` into the bounds. From how they are used, these are Sprite, TextureRegion and Rectangle, with `a` as contains and set, and the four getters as getX, getY, getWidth and getHeight. I rename them to those types and methods and leave the press/release logic and the comments alone.

This can't be done in TapButton alone. SlidingSprite and Pile subclass it and DragActor follows the same pattern. They use `k` as Vector2 (`d`/`e` as x/y), `a_2` as Array, and the batch `a(...)` overloads as draw and setColor. TouchEvent's position fields also become `x`/`y`, and that still needs checking everywhere they are read. A test should confirm that a press and release inside the bounds sets `clicked`. It should also check that a release without a fresh press, or a release outside the bounds, does not set it, and that bounds follow `setPosition` and `setSize` after `updateBounds`.